Several Robolectric test classes each read the top screen by indexing the last element of Costanti.myFragList, either inline or through their own private copy of a small helper. That is duplicated noise. The tests should share one definition of "the screen on top", so a change to the fragment stack means a single place to update.

Today SlipsTest casts Costanti.myFragList.get(Costanti.myFragList.size() - 1) to PathwayDetailsFragment after waiting for the pathway detail to become visible. PanelAndPathwayTest, SessionDetailTest and TestSupport's own login flow repeat the same expression. TopicsAndQuizTest, ListsTest, AccountTest and NavigationTest each keep an identical private top() that returns it. Every copy says the same thing: the last fragment in the app's own stack is the visible screen.

I'll move that one expression into TestSupport as a public static top() that returns a Fragment, and statically import it. Where a class has a private top(), I delete it along with its now-unused Fragment import. SessionDetailTest keeps its own top() because it returns a View, so it calls TestSupport.top() qualified and adds getView(). The behaviour doesn't change, including the exception on an empty list. The existing tests passing is the check.